Polling of the car info data never starts when the user swipes to the car info tab, which is the last page of the model tabs pager. The check compares the selected index against the page count rather than the last valid index, so it never matches. Polling should start whenever the car info page is selected.

In onPageSelected the code starts polling only when the index i equals PAGES_LIMIT, and then again only when viewPager.getCurrentItem() equals PAGES_LIMIT and a fragment already exists under that switcher tag. Page indices are zero-based, so if PAGES_LIMIT is the number of pages, which the naming suggests and which still needs a look at the adapter, the last page sits at PAGES_LIMIT - 1. The condition can never be true, and CarInfoFragment never gets its polling started.

I am changing all three uses to PAGES_LIMIT - 1: the i comparison, the getCurrentItem comparison, and the index passed to switcherTag. They have to agree, or the cast lookup would return null and fall into the try block's exception handling. I am keeping the existing null check and try block as they are. I also need to search for other comparisons against PAGES_LIMIT, such as stopping polling when the user leaves the page, and check that they use the same last index. A test should select the last page and confirm that polling starts, and select any other page and confirm that it does not.